The progress-throttling utility and its message type have names that mislead. The throttle is called a "listener", but it listens to nothing: it takes messages and passes them on to a callback at most about once every 500 ms. Its callers also push messages through three different method names (offer, submit, update), so the same operation reads differently in the API engine, the project reader and the reporters. I want the type, the message class and the forwarding call to have clear, consistent names in every place that uses them, with no change in behaviour.

Today several classes hold a ProgressListener<ProgressMessage>. They build it with a consumer and 500L, then feed it suppliers of ProgressMessage. ApiRequestEngine, ProgressReporterImpl and ThrottledProgressReporter send the forwarded messages through listener.deliverError, and DbProjectReader sends them through listener::publish. SpiderStats.visitSegments and GraphWindow.buildResults take the throttle as a parameter. The object only rate-limits and forwards, so "listener" describes it poorly. The call sites also disagree on the verb: the engine and ProgressReporterImpl call offer, ThrottledProgressReporter calls submit, and DbProjectReader calls update. Whatever the current class does behind those names, a reader has to check each one to learn that they are the same operation.

I am renaming the utility to RateLimitedMessageForwarder, the message to Progress, and every feed call to forward. The new name says what the class does: it forwards messages and limits how often. I am not adding deprecated aliases or keeping offer, submit and update as extra entry points. That would keep the inconsistency alive, and the aim is one obvious verb. I am also not merging this class with RateLimitedLogger, which DbProjectReader already imports next to it. That class logs, this one forwards to a callback, and folding them together would be a larger change than a rename.

The rename must not change behaviour. Every construction keeps its 500L interval and its target, whether deliverError or publish. Every message keeps the same constructor arguments in the same order: (current, total, ""), (total, total, ""), (1.0, "") and the translated single-string form in DbProjectReader. I am deliberately leaving the argument order alone. The comment in ThrottledProgressReporter says the message takes the total first and builds (total, count, ""), while the engine builds (current, total, ""). Those two orders are worth checking separately rather than being quietly changed inside a rename. That same comment still refers to ProgressMessage, so its wording needs a look afterwards.

Beyond this file, the utility class and message class in the utils package need renaming, and forward has to take the same supplier shape the callers already pass. Any methods the old class exposed under the other verbs probably collapse into it. Every importer must switch over, including abstract signatures such as the base of GraphWindow, so the buildResults override still matches. Other users of the old names elsewhere in the project probably need the same treatment, and a full build will find any I miss.

A test should pin down that forward still limits delivery to roughly one message per 500 ms window when called in a tight loop. It should also confirm that the supplier result reaches the configured consumer unchanged. Because the supplier form suggests that messages are built only when delivered, I would also check whether suppressed calls ever invoke the supplier. Finally, direct deliveries that bypass the throttle, such as the completion Progress(1.0, "") sent from reportComplete, should still arrive immediately.